The particle editor has several small bugs. Launching it with "-f" as the last argument and no file name crashes it. After a file is loaded, the info panel still shows the old selection. Clicking empty space to deselect clears the selection, but the info panel and edit panel keep showing the old elements. Bank randomness is ignored when particles are generated, so every element gets the same bank. Rotating with the mouse can behave erratically, probably because rotation results are stored in shared objects. These should all be fixed so the editor's displays and output match its state.

In `arguments`, the "-f" check reads `args[i+1]` without checking that the index exists, so a trailing "-f" throws. Adding `i + 1 < args.length` to the condition makes a dangling flag get ignored and leaves `toload` unchanged. A test should pin that "-f" alone does not throw and that "-f name" still sets `toload`.

The file-load path calls `infopanel.updateInfo()` before `selectedelms.clear()`. That means the panel reports a selection that is about to vanish. I'll move the update after the clear so it reflects the empty selection, and `updateSels` already follows. The mouse-press handler clears `selectedelms` when nothing is hit and neither shift nor ctrl is held, but it refreshes nothing. I'll add the same two refresh calls there. I should check whether any later code in that handler refreshes the panels anyway. Even if it does, the extra refresh is cheap.

In element generation, pitch already gets `srand(anglerand, 180)` added, but bank uses only `bank.getValue()`. `bankrand` is probably a randomness control in the panel whose value is never read. Mirroring the pitch line keeps the two consistent. The result is still quantized to 100 as before. A test could seed `rand` and check that a nonzero bank randomness gives varied `e.b` values.

In the rotation drag, `getRotateQuaternion` writes into `q_1` and `q_2`, which are fields. `q` is then assigned to one of them, or synthesized from both, and used under `PAINT_LOCK`. If `q` is kept past this call, the next drag event overwrites it in place. I could copy `q` afterward instead, but passing a fresh `Quaternion` to each call is simpler and removes the aliasing entirely. The cost is a few small objects per mouse event, which is negligible. I'll also need to check whether `q_1` and `q_2` are used anywhere else; if not, they become dead fields.